The card widget that shows a single module has parameters named with meaningless placeholders like i, obj and str in its constructor, icon setter and name setter. Anyone reading or calling it has to guess what each argument means. The parameters should carry descriptive names so the API explains itself, with no change in behaviour.

In ModuleCard_One, the three-argument constructor takes an int called i and hands it straight to super. setModuleIcon takes an Object obj and loads it into qivIcon through Glide.with(this). setModuleName takes a String str and sets it on tvName. The comment on setModuleIcon even refers to "obj", so the placeholder name leaks into the documentation. The int is the standard defStyleAttr of a view constructor, the object is the icon model, and the string is the display name. So I am renaming them to defStyleAttr, icon and name and updating the comment to say icon.

I am doing this as a pure rename because the related card views, BannerCardView and GridCardView, are getting the same treatment. Consistent naming across the card widgets matters more than any restructuring here. Nothing about behaviour should move: the super call, the Glide load and setText stay identical. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to confirm that the icon and name still reach qivIcon and tvName as before.